The member card and ticket collection screens sometimes show no barcode. If the barcode is requested before its view has been laid out, the reported size is zero and nothing is drawn. A barcode should appear whenever there is valid content, even on a first pass before layout.

Right now generateEncryptedBarcode returns null for three cases: empty content, a width or height of zero or below, and content that Code 128 cannot encode. The size case is the problem. Callers probably pass the ImageView's measured size, and that is still zero when the bitmap is built before layout, so the card or ticket screen shows a blank image. I want to stop rejecting a non-positive size and fall back to 600x200 instead. The view's scale type should fit that bitmap into whatever size the view ends up with. The alternative is to make every caller wait for layout, for example with a layout listener, but that spreads the fix across the callers. A default in this one method covers them all. Empty content still returns null, and so do encode failures caught as WriterException or IllegalArgumentException. The javadoc needs to say this too.

Each dimension falls back on its own, so a view with a real width and a zero height gets that width at height 200. A test should build a barcode at size 0x0 with valid content and check that it returns a non-null bitmap. It should also check that empty content still returns null. In the screen tests, the member card's ImageView should end up with a drawable even under Robolectric, where views often report zero size.